The city picker popup cannot be used from MainActivity1. Its grid adapter casts its context to MainActivity to read and write the header city label, the chosen city id and the location, and to trigger a home-page refresh. Any other screen hosting the picker would crash on that cast. MainActivity1 should be able to host the same city picker as MainActivity. It also needs to build against the moved API and CityItem packages.

Right now MainActivity1 extends AppCompatActivity and declares its own public tvAddress, location and choseCityId fields. MainActivity declares the same fields independently. AddressAdapter casts its context to MainActivity everywhere: to compare the cell's name with the header text, to set the header, to store choseCityId, and to call clickCityRefreshHomePage with location. So the picker is tied to one concrete class.

Rather than adding a second cast branch, I'll put the shared contract in an abstract CityHostActivity that extends AppCompatActivity. It holds tvAddress, location, choseCityId (default "1"), and an abstract clickCityRefreshHomePage(type, cityId, location). Both home activities will extend it. The duplicate fields come out of MainActivity1 and MainActivity, and the adapter casts to the base type.

Some things need care:
- MainActivity bound tvAddress with @Bind(R.id.tv_top_bar_address). Moving the field to the base drops that annotation, so I need to check how tvAddress gets assigned in both activities now.
- MainActivity1 must implement clickCityRefreshHomePage, or it won't compile.
- MainActivity1 keeps its own city field. SingleMealFragment should cast to MainActivity1 and read city and location from it.
- API now lives in com.welnotix.app and CityItem in com.welnotix.model, so those imports change.

A test should open the picker from MainActivity1 and tap a city. Then check that the header shows the name cut at "市", that choseCityId updates, and that the refresh runs with the current location.